On the matching screen, the floating avatar animations keep running after the user leaves the screen or the match stops. They keep updating views of a dead activity, which wastes CPU and may leak the activity. A delayed "start matching" callback can also fire after the activity is finishing or destroyed. Animations and delayed work should stop cleanly once the screen goes away or matching ends.

The method that animates each avatar ImageView builds a ValueAnimator, sets an update listener that moves the image with setY, and starts it. Nothing keeps a reference to it. The stop routine only cancels the view's legacy Animation (for example img4.getAnimation()), which does not touch a ValueAnimator. onDestroy calls stopHandler but also leaves these animators running. If the animation is restarted for the same image, the old animator keeps fighting the new one over the view's position. I'll keep one animator per ImageView in a map. When I store a new animator for an image and the map hands back a previous one, I cancel that previous one. A helper cancels every stored animator and clears the map, and I call it from both onDestroy and the existing stop path.

Separately, the postDelayed Runnable that begins matching only checks isCloseView. I'll also return early when isFinishing() or isDestroyed(), so matching never starts on a dead activity. I'm leaving that Handler as it is; removing its callbacks would be a wider change. A test should check three things: after onDestroy, no stored animator is running; restarting an image's animation leaves only one animator running for it; and the delayed callback does nothing once the activity is finishing.